The invoice detail bottom sheet no longer matches its layout. Several view ids in that layout were renamed, so the header name, company tax number, both bank fields and the close control are referenced under ids the generated binding no longer has, and the dialog does not build. It should compile again and keep its current behaviour: fill in the invoice fields and close when the close control is tapped.

Right now ShopInvoiceDetailDialog fills its fields through binding.headerName, companyInvoiceNum, bankName and bankNum, and attaches onCloseClick to binding.closeIcon. The layout now names these views tvHeaderName, tvCompanyInvoiceNum, tvBankName, tvBankNum and tvClose. The generated binding follows the layout, so I only need to point those accesses at the new field names. Renaming the ids back in the XML is the other option, but the project is moving the other way: WebViewBaseActivity, ShopInvoiceDetailActivity and SetupActivity are being brought in line with their own layouts in the same pass. invoiceType, headerType, personalLayout, companyLayout, registerAddress and registerPhone keep their names, so those calls stay as they are.

The visibility branch stays exactly the same: headerType 1 shows only the personal block, and any other value shows the company block. tvClose is probably a TextView where closeIcon was an image. setOnClickListener works on any View, so wiring onCloseClick there is fine. I still need to check that the layout really gives those ids to the views these fields are meant for. A test should open the dialog once with headerType 1 and once with another value, check that the right fields are filled and the right block is visible, and check that tapping tvClose dismisses it.